The rank list view in the game bubble feature no longer builds. Its scroll manager is declared against a class that has moved to a different package, and that class now uses new method names for refresh, load-more, idle-state and scroll callbacks. The refresh helper's method for hiding the loading indicator has also been renamed, and so has the view-holder binding method. The rank list should compile against the current shared scrolling and list APIs and keep its existing behaviour: no pull-to-refresh, paging on scroll, and the empty state shown when there is no data.

Right now RankListView imports RecyclerViewScrollManager from the recommend feature's manager package. It overrides canRefresh, onLoadMore, onRefresh and onScrollToTop, and it checks isIdle both inside onScrollStateChanged and in the data-arrival path. refreshIdleState calls refreshHelper.hideLoading, and the rank view holder overrides bind(Object, int). The shared scroll manager now lives elsewhere and its contract has been renamed, so none of these overrides match any more and the file fails to compile.

I am going to move the file onto the relocated class and map each old hook to its new name. canRefresh becomes canRefreshPartData, still returning false. onLoadMore becomes loadMoreData and still calls loadMore. onRefresh becomes refreshPartData and onScrollToTop becomes startScroll, both left empty as they are today. isIdle becomes isIdleState, hideLoading becomes hide, and bind becomes bindData. I am not wrapping the new class in a local adapter that keeps the old names. That would add a second vocabulary for the same callbacks, and other users of the manager are probably being moved to the new names too.

The main risk is that a mapping is semantically wrong and still compiles: an override that no longer matches anything would only be flagged by its @Override annotation. The annotation is already on every overridden method, so any mismatch shows up as a build error. I still need to confirm in the new class that startScroll really plays the role of the old scroll-to-top hook and is not a generic scroll-start signal. If it is the latter, the empty body is still harmless, but its meaning changes. I also need to confirm that hide on the refresh helper only dismisses the loading indicator.

Callers elsewhere in the project that use RankListView.scrollManager, or that call bind on these holders, need the same renames. A test should cover three things. canRefreshPartData returns false. Reaching the end of the list in the idle state triggers loadMore only when the adapter has data. refreshIdleState hides the loading indicator and shows the empty view when the data count is zero.